When the certificate passed to PADESSignatureInfo.obtenerInfoCertificateMap cannot be parsed, for example "QUJD" with no key store or CA path, it should fail with an SIAException carrying error code "500", matching SIAPADESSignatureInfo. Callers and tests depend on that consistent error contract.

In PADESSignatureInfo, the certificate-info path calls getSignatureInfoMap. It then passes the resulting Element straight to docInfo.importNode and appends it under the "Informacion" element. When the input is unusable, getSignatureInfoMap probably returns null, and the failure then surfaces as an unhelpful runtime error instead of the project's SIAException. The existing PADESInfoTest already expects "500" from PADESInfo.obtenerInfoFirmasMap and from SIAPADESSignatureInfo.obtenerInfoCertificateMap for the same arguments.

I'll guard the null right after getSignatureInfoMap and throw new SIAException("500") before importNode is reached. I prefer this to changing getSignatureInfoMap itself because other callers may rely on its null return; that still needs a look. The test should import es.cylenia.core.cades.utils.PADESSignatureInfo and assert that obtenerInfoCertificateMap("QUJD", null, null, Boolean.FALSE, null, "SIS", 0) throws an SIAException whose getErrorCode() is "500", next to the existing sibling assertions.